When an image node has a fixed width or height that is set but zero or negative, scaling goes wrong. That size is passed straight into scaling instead of being derived from the image's aspect ratio. A set size that is not positive should count as not set, so the image still scales sensibly.

Today the guard only checks that at least one set size is positive. Past it, the branches look at `isWidthSet` and `isHeightSet` alone. Say the width is set to 0 and a positive height is set. Then `isWidthSet` is still true, so the `else if(!isWidthSet)` branch never computes the width from the height. The 0 goes to `getScaledInstance` unchanged. The same happens the other way round, with a set non-positive height next to a positive width. I will fold the positivity check into the two flags themselves, before the guard. Then every later branch sees one consistent meaning, and I don't have to repeat `> 0` checks in each branch. With the flags normalised, the width branch really runs only when the height alone is set. If both are set and positive, both fixed sizes are used as given. The existing comment claims otherwise, so I'll correct it.

The dashboard `ImageElement` has the same pattern with `isForcedWidth` and `isForcedHeight`, so it needs the same normalisation. Its truncating integer-percent ratio can also yield a width of 0, so I'll switch it to rounding with a minimum of 1. Tests should cover four cases. First, a set width of 0 with a positive height scales by aspect ratio. Second, the reverse case does the same. Third, both sizes positive keeps them exactly. Fourth, both sizes non-positive keeps the native image size.